Several of the multi-way lambda dispatchers alias the Unit singleton at the start of invoke into a local called unit, then return that local from every branch. The aliasing serves no purpose, puts an extra local at the head of already-crowded methods, and makes a reader scroll back to confirm that unit is really Unit.INSTANCE and was never reassigned. I want these dispatchers to return the Unit singleton directly wherever they return, across ActionLambda and the similar classes, with no change in behaviour. The code should read plainly and leave less to check at every return site.

Today ActionLambda.invoke reads kind, second and first into locals at the top of its try block, and it also binds Unit.INSTANCE to a local named unit. Every case that finishes normally then returns unit. That covers removing a task from a HandleRegistry, completing the CompletionSignal, the draw cases, the database inserts, navigation, descriptor building and the default collector case. Case 1 goes further and passes unit to completion.complete. The local is never reassigned, so it is always the singleton. It only adds indirection and one more variable at the head of a long switch.

Nothing is broken. The need is readability. A reader who reaches return unit deep inside case 11, after the SQLException handling and the Closeables.closeFinally calls, has to trust or check that unit still means Unit.INSTANCE. Referring to the singleton directly removes that question. The same pattern appears in ActionCallback, DetailsRowContent, SectionTask and LambdaDispatcher, and the Kotlin ScopedCollector has a val unit = Unit. I want to treat all of them alike so that none of the dispatchers keeps the odd local.

One alternative is to keep the local and make it final, or to hoist it to a static field. That still leaves the extra name, and a static field would add something new to every class. Another is to restructure the switch so there is a single return at the end. In ActionLambda that does not fit, because many cases return from inside nested try blocks, and some cases return values other than Unit, so there is no single exit. Replacing each use with Unit.INSTANCE is the smallest edit and keeps the control flow exactly as it is.

There are a few edge cases to watch. Case 1 uses unit as an argument as well as a return value, so completion.complete has to receive Unit.INSTANCE too, or the build breaks once the local is gone. Returns that sit inside the try-with-cleanup paths of case 11 must keep their position relative to closeFinally, so only the returned expression changes. The outer catch of Throwable is left alone. In LambdaDispatcher there is also a trailing return after the switch, and it needs the same treatment. In ScopedCollector every return unit becomes return Unit. I also need to make sure no case still refers to unit after the declaration goes, since the compiler will report any leftover reference.

The other dispatchers need the same edit: ActionCallback, DetailsRowContent, SectionTask, LambdaDispatcher and ScopedCollector, plus probably a few more with the same shape, which I should search for by the local's name. Other locals stay as they are. That includes kind, second, first, the empty markers in DetailsRowContent and LambdaDispatcher, and fallback. They are outside the scope of this change.

Behaviour should not change, so tests should pin down that it doesn't. For ActionLambda, invoking representative kinds should still return Unit.INSTANCE, meaning the same reference, for example case 0 removing the task from the registry and the default case appending a CollectedEntry. For case 1, with a non-null completion, completion.complete should receive Unit.INSTANCE, state.completion should end up null, and session.pendingJob should be cleared. For ActionCallback, kind 0 should call onConfirm and any other kind should call onCancel, each returning Unit.INSTANCE. Beyond that, the existing suites that exercise these lambdas should pass as they do now.